Generating a Java implementation from a WSDL port type breaks when a message part is typed by an element or type from a schema inline in the WSDL. The wrapped element should yield its fields as parameters, a complex type should yield its class, and the generated class should compile.

Right now ResourceDiscovererImpl runs the "wsdl" Ecore builder on modelRoot first and the "xsd" builder after it. The module's metadata resources are also being widened to pick up .wsdl files next to .xsd, which brings inline schemas into the set. The xsd builder walks the resource set, and in that walk it would resolve the part types of the wsdl packages. If the wsdl packages are built first, that resolution probably happens too late. The parts then end up pointing at unresolved or generic types instead of the generated ones. The simplest fix is to swap the order: xsd first, then wsdl, and ecore after both as before. I'll put the reason in a comment so nobody swaps them back.

A test should take a port type whose operations use an element-typed wrapped part and a complex-typed part. It should check signatures like reserve(String sku, int count) and restock(DataObject aItem), then compile the generated source in its own VM.